The private feed's activation form is exercised twice in the UI tests. PaymentFormsTest runs it from a cold start: copy the wallet, type a reference, pick a proof screenshot, send. MessagesMarketAdminTest drives the same form as the first half of its activate-and-approve flow, but skips the price, the copy button and the proof. I want a single place that owns that form's coverage. That test should check the price, the clipboard, the picked proof and the stored proof path, then carry on through moderation. PaymentFormsTest should keep only the vault card's delete and edit.

Right now PaymentFormsTest's anOwnerCopiesTheWalletAndActivatesThePrivateFeedWithAProof starts the app as ana. It opens her page, taps "Suscribirse" and asserts "$0.99/mes". It taps "Copy" and reads the clipboard for the 0x1111… address, then types "pago-12". It taps "Payment screenshot" and feeds a registered content Uri back as the activity result, then checks that "activation.jpg" appears. Finally it sends and checks the private_feed_subscriptions row for ref, "pending" status and a non-blank payment_proof_path. The subscribe test in MessagesMarketAdminTest reaches the same form via ownPage(ana, "Suscribirse"), types "pago-77", sends and goes on to bob's moderation approval. So the form is driven twice, and each copy checks a different part of it.

I want to fold the richer checks into the admin test rather than keep both, because that flow already owns the form's end-to-end story, ending in an approved, active subscription. Leaving both would keep two sources of truth for the same form. Moving the admin test's approval into PaymentFormsTest instead would split moderation away from its neighbours. In the admin test, before typing the reference, I'll assert the price and do the clipboard copy. After typing, I'll click "Payment screenshot", register the stream, deliver the result and assert the filename appears. After the row shows up, I'll also assert payment_proof_path is non-blank. The reference stays "pago-77", because moderationOf looks for "Referencia: pago-77".

In PaymentFormsTest I'll delete the test and drop the imports it alone used: Activity, ClipboardManager, Intent, Uri and ByteArrayInputStream. MessagesMarketAdminTest gains those same imports. The class doc changes to say this file covers the vault card's delete (ComposeContentLambda 11) and edit, and that kind 17, the activation form, lives in MessagesMarketAdminTest. I still need to check that nothing else in PaymentFormsTest uses the removed imports or the post-creation setup.

One detail: the proof picker consumes nextStartedActivityForResult, so the click has to be idled before reading it, same as before. The clipboard assertion is now scoped to the admin test's ownPage host. It should hold as long as ownPage lands on the same form with the wallet shown.